On a phone whose language is Persian (fa-IR), rebooting does not re-arm the medicine reminders it should. After a restart, doses still due later must be scheduled exactly as they are under English, so that nobody misses a dose just because of the phone's language or region. While this area is open, the reschedule path should also leave no database cursors or helpers open. The re-armed alarm should fire on the set minute, not at some stray second past it.

When rescheduling after boot, the service builds dateNow and timeNow with SimpleDateFormat under Locale.getDefault(), then uses them to pick the medicine rows still due. Under a Persian locale the formatter probably writes native digits, not ASCII ones. The stored dates and times are plain ASCII, so the comparison no longer matches what it should and doses are dropped. These strings are machine values, not text for the user, so I pin the formatter to Locale.US. Changing the stored format or parsing each row back into a Date would mean a far larger change for no gain.

computeTriggerMillis starts from a Calendar and sets only the day, hour and minute. Whatever seconds and milliseconds the Calendar already holds stay in the result, so the alarm lands somewhere inside the minute. I zero SECOND and MILLISECOND. I also close every cursor the service opens: the one in scheduleForDateTime, c1 in the outer loop, and the one in loadMedicine. loadMedicine assigns a new DatabaseHelper to the dbHelper field and then closes it. The outer method still holds its own cursor from the first helper, and its dbHelper.close() probably closes the inner helper a second time while the first one leaks. A local variable in loadMedicine keeps the two lifetimes apart.

The test sets the default locale to new Locale("fa", "IR"), boots, and checks that triggerAtTime / 60000 equals the expected minute for an 08:00 dose. It restores the phone's locale in a finally block so other tests are not affected. Dividing by 60000 compares whole minutes, so the test pins the Persian-locale fix above all. The zeroed seconds do not show in it, since the division drops them.